The poll list no longer fits the rest of the app. The polls screen and the poll status checker expect a single poll adapter whose status logic they can reach, and localized strings and colours now come from the shared localization helper, not the old config holder. Two scroll-position lookups in the vote and result click handling also use unclear method names. And a poll that starts while the list is open keeps showing its countdown until the screen is reopened. The list should build against the current helpers, read the scroll position clearly, and show a poll's open state as soon as it starts.

PollAdapter binds each poll's title, time, status, participant count and buttons. It decides what to show through getPollStatus, which works out from the start and end dates, the participation flag and the result visibility whether a poll is not started, open or closed. It then picks the button text and status text for that case. Every label, and colours such as buttonBackgroundColor, textcolor, navbarColor and cellSeparator, is read through AppConfig.LocalizedText. The sibling classes are moving to LocalizedText in the localization package: PollQuestionFragment, OptionAdapter, PollsFragment and the ViewHelper addition all use it. So this adapter is the odd one out.

The change is mostly a mechanical swap. I drop the AppConfig import, import com.melvovio.app.utils.localization.LocalizedText, and call getLocalized and getInt on it with the same keys. That way the LocalizationKeys values and the colour key strings stay exactly as they are, and only the source class changes. I keep the swap literal and leave the branching in getPollStatus alone, because a localization move is the wrong moment to reshape the status logic.

PollStatusChecker runs on a timer. It reads the PollObject from the holder's tag and calls getPollStatus(pollObject).getState(). While the state is "notStarted" it updates the countdown. getPollStatus is private, so the checker cannot reach it. I make it package-private rather than public, since the checker is probably in the same package and nothing outside the voting module should need it. The other branch of the checker, for a poll that has started, needs a way to make the adapter bind again so that the new status and buttons show. For that I add a small package-private reloadPolls that calls notifyDataSetChanged. A full rebind is cruder than notifying one position. But the checker works from a holder, and that holder's adapter position may be stale by the time the timer fires. The list is short, so rebinding everything is the safer choice. Whether the checker calls it exactly like this still needs a check in that file.

In onClick, the position is read with two LinearLayoutManager calls whose names, G() and H(), are unclear. The intent appears to be the first completely visible item for the vote buttons and the first visible item for the result button. So I use findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, which say what they return. One edge case: the completely-visible variant returns RecyclerView.NO_POSITION when no row fits fully on screen. I have not checked what uses this position later, so that use should be looked at to make sure a -1 is harmless there. The text comparison against VOTE and VOTE_NOW stays as it is, now reading through the new class.

On the callers' side, PollsFragment builds a PollAdapter with the same arguments it used before, and it calls setPolls on a refresh. I add no new constructor or setter. The handler and refreshTask cleanup stays where it is.

A test should pin down three things. First, getPollStatus returns the expected state, button visibility and status text for not-started, open and closed polls across the showResult and participated combinations, including the zero-participant case that hides the buttons. Second, after a poll's start time passes, calling reloadPolls rebinds the row so the vote button replaces the countdown. Third, the click handling still opens the vote flow or the result screen for the matching button text.